On devices older than Android 13, the main screen's in-app broadcast receiver accepts broadcasts from any installed app. So another app can send the app's receiver action (for example, a "navigate page" action with an address name) and make the address pager jump to a different location. On Android 13 and newer the receiver is already limited to the app itself. The older versions should behave the same way: only the app's own broadcasts should turn the page or trigger other actions, and broadcasts from other packages should be ignored.

In MainActivity the action receiver is registered two ways. On TIRAMISU and above it goes through registerReceiver with Context.RECEIVER_NOT_EXPORTED, so only our own package can reach it. Below that it uses the plain two-argument registerReceiver, which exports the receiver to every app. The NOT_EXPORTED flag doesn't exist on those versions, so the older branch needs a different way to keep other apps out.

The usual approach below 13 is to register with a broadcast permission that only our own package holds. I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission, with a null handler. Recent AndroidX core generates a signature-level permission with that name in the merged manifest for ContextCompat's not-exported registration. I'd rather not assume it is there, so I need to check the merged manifest. If it isn't declared, I add a signature permission with that name and the uses-permission for it, or no sender qualifies, our own included. The connectivity receiver is a system broadcast and stays as it is.

The test needs to run with SDK_INT forced to S_V2 while the activity is created, then restore it in a finally block so other tests aren't affected. I'll save an address such as Paris so there is a second page to move to. I'll install a fake package and send the navigate intent from that package's context. After idling the main looper, the pager must still be at item 0. Then the same intent sent from our own context must move the pager to item 1. The negative case comes first, so a later success can't hide an earlier jump. This depends on Robolectric enforcing receiver permissions against the sending package context. That probably holds, but if the first assertion passes vacuously I'll need to look again.